The generated GraphQL response adapters, including ExhibitorProgramQuery_ResponseAdapter and the product connection fragment adapters, build their parsers from a helper called Adapters in an internal package. Its members have unclear names like a, b, c, d, a_4 and b_4. A reader cannot tell whether a field is parsed as a list, a nullable value, a buffered object or a plain string without looking up the helper. I want these adapters written against Apollo's own adapter API, so each field's shape is clear where it is read. Parsing and serialization behaviour must not change.

Right now every field in these adapters goes through a chain of calls on the internal Adapters object. For ExhibitorProgramQuery, plannings is read with Adapters.b(Adapters.d(Plannings)). Nodes is read with Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true)))). PageInfo uses Adapters.b(Adapters.c(PageInfo, true)), and __typename uses Adapters.a_4. The existing comments tell me what these calls mean. The comment on nodes says the element adapter and the list are wrapped separately, so the list and each entry may be null. That points to b as the nullable wrapper and a as the list wrapper. c(X, true) is an object adapter with a flag, and d(X) and c(X, false) are the plain object form. In the fragment adapters, a_4 reads __typename strings and b_4 reads totalCount, so those are the String and Int scalar adapters.

The problem is that none of this can be read at the call site. The helper also sits in a package outside the project's own code, and the names are unclear. Apollo's api package already exposes the same building blocks with clear names: StringAdapter, IntAdapter, and the extension functions obj, nullable and list. The most direct fix is to use those. I could keep the helper and give its members better names, or add local aliases. That would still leave a second, parallel copy of what Apollo already ships. I would rather drop the import of Adapters completely and import the Apollo pieces in each file.

Nesting order is the part that needs the most care. Apollo's extensions read left to right, from the inner adapter outward. So Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, true)))) becomes Node.obj(true).nullable().list().nullable(). That is a nullable list whose elements are nullable objects, which matches the comment. Plannings becomes Plannings.obj().nullable(), and PageInfo becomes PageInfo.obj(true).nullable(). In the fragment adapters the fields are not nullable, so Node becomes Node.obj(true).list() and PageInfo becomes PageInfo.obj(true) with no nullable wrapper. The true flag must be kept wherever it was set. Those types read __typename and then hand the same object to a fragment adapter, so they probably need buffering to read it twice. Where the old call passed false or used d, the plain obj() is the match. If I drop a nullable or swap the order of two wrappers, the code may still compile but accept or reject a different shape of JSON.

The rest stays as it is. The selectName loops, the RESPONSE_NAMES order, the break on an unknown index and the toJson write order are unchanged, and the flat merging of fragment fields after __typename also stays. Only the adapter expressions and the imports change. The same swap is needed in ProductConnectionImpl_ResponseAdapter, ProductConnectionWithEventImpl_ResponseAdapter, MyEventConnectionsQuery_ResponseAdapter and every other adapter that imports the helper. Once nothing uses it any more, the helper can probably go from the build, though that still needs a look.

One loose end is a comment in ProductConnectionImpl_ResponseAdapter that still describes the node parsing as d.c(..., true) and d.a. After the swap it no longer matches the code, so I should reword it in terms of obj(true) and list().

A test should round-trip ExhibitorProgramQuery data through fromJson and toJson and cover several cases. Plannings should come back null both when its key is missing and when the value is an explicit null. Nodes should be tested as a null list, as a list containing a null entry, and as a list of populated nodes with the fragment fields merged flat next to __typename. PageInfo should be tested as both null and present. For the product connection fragments, a test should show that totalCount parses as an Int and that nodes and pageInfo stay non-null. The written JSON should also keep the field order of RESPONSE_NAMES.